Tapping a store on the home screen should open its store page, but that page cannot be built today: the app's injection graph has no wiring for the store screen, its pager and menu fragments, its view model, or the store-info screen. The page should come up and show the store's menu, its active coupons and its reviews. Tapping a product should open that product, and tapping the header should open the store's info (description, hours and payment methods). The cart shortcut should show the item count and total and open checkout. Without this, users cannot reach or order from a store.

The hand-written graph for JalviRelApplication already covers many screens. SingletonC holds the shared services and lists the keys of the Hilt view models. ActivityC and FragmentC implement one injector interface per entry-point screen, and ViewModelC maps each view-model key to a Provider. None of this mentions the store page. CompanyActivity, MainCompanyFragment, CompanyMenuFragment, CompanyInfoActivity and CompanyViewModel therefore have nothing to resolve against. An entry point's base casts generatedComponent() to its injector interface, so any screen the components do not implement fails at that cast, and the view model has no factory entry.

I am extending the existing components instead of building a separate graph for the store. Every other screen works this way, and the Hilt managers hand out exactly these component instances. ActivityC gains CompanyInjector and CompanyInfoComponent. FragmentC gains CompanyFragmentInjector, and it gains CompanyMenuFragmentInjector, the interface the menu fragment's new Hilt-style base casts to when it attaches. That base injects only once, guarded by its flag. It also routes default view-model creation through DefaultViewModelFactories, so the fragment can reach its cart shortcut's view models from the graph.

CompanyActivity receives two fields through CompanyFieldInjector. The pairing of the setter names with what they receive is unclear: injectTracker gets CheckoutLauncherImpl, and injectFeatureFlags gets a ProductLauncherImpl built on singleton.utmStorage. I am probably matching the declared field types rather than the names, so I still need to check those types. CompanyInfoActivity and MainCompanyFragment have no injected fields, but their bases still call inject, so they get empty overrides with a short comment. CompanyMenuFragment needs the couponListingLauncher that is already in the singleton.

For the view model, I add a lazy companyUseCase to SingletonC, created by useCaseModule.createCompanyUseCase from featureToggle, companiesService and tokenProvider. Being lazy in the singleton, it is built once and shared. CompanyViewModelKeyProvider's key has to go in two places. It goes in SingletonC's key list, which the Hilt factory uses to decide the class is a Hilt view model, and it goes in ViewModelC's provider map. Missing either one breaks creation. The provider passes companyUseCase, couponsUseCase, sessionHelper, userPreferenceHelper, CartManagerImpl, errorEventListener and homeAnalytics, in the constructor's order.

Alongside this, the menu fragment now calls loadCatalog instead of loadCompany for the store id. It still passes an empty id when there is no company. Its header gets a click listener that calls showCompanyInfo on the host when that host is a CompanyActivity. The view model has to expose loadCatalog, and the activity has to expose showCompanyInfo, so both need a look. The new imports reference the company and companyMenu packages and a companyInfo package.

The tests should cover the whole path. One opens a store through CompanyLauncher from LaunchOrigin.Home for a signed-in user at a nearby location. It sees the menu item, the coupons text and the store name. It switches to reviews and back, then taps a product and asserts that ProductMenuActivity opens with the right product_id. A second test clicks the company_header view and asserts that the info screen shows its description, its hours and a payment method. A cart test puts a pizza from one store in the cart, then adds a burger from another store and accepts the replace prompt. It checks that the cart now holds only the burger, that the shortcut shows the count and total after resume, and that tapping it opens CheckoutActivity.